On the card-binding screen, a request can still be running when the screen is torn down, for example when the user rotates the device while a save is in flight. This applies to loading study centres, binding a card and saving changes. The response then reaches the old, destroyed screen and can crash the app. Requests that belong to a screen that no longer exists should be dropped quietly, with no crash and no stray progress dialog left behind. The save flow should still behave as it does now when the screen stays alive.

Today CardBindingFragment starts three network calls from its click handler. One is service.getStudyCenter for the study-centre picker. One is service.checkStudentNoRepeat chained through flatMap for binding. The last is service.updateCardBinding for saving. Each is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription each returns is thrown away. Their observers call getActivity() for Toasts and probably touch views and the progress dialog too. If the fragment is destroyed first, say by an activity recreate during a save, the observer still fires on the main thread against a fragment with no activity. That is where the crash comes from.

The fragment already keeps one Subscription field, QueryCurrentUserSubscription, for its user query. I could add three more such fields, but that means separate null checks and unsubscribe calls for each. A single CompositeSubscription is simpler. I wrap each of the three subscribe calls in requestSubscriptions.add(...) and call unsubscribe once at teardown. Once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later. That is fine here because the fragment instance is finished by then. It is also why the release belongs in onDestroy and not onDestroyView. The view can be destroyed and rebuilt while the instance lives on, and in that case the composite must stay usable.

In onDestroy I also dismiss progressDialog. Otherwise a dialog shown just before the request was cut off would stay up, or leak the window of the dead activity. I am assuming progressDialog is always created by the time onDestroy runs. If it can be null on some path, that needs a look. Unsubscribing on the main thread also stops observeOn from delivering anything still queued, so neither onNext nor onError reaches the Toast code afterwards.

Some things I am leaving alone. The existing onDestroyView with its createView flag stays as it is. QueryCurrentUserSubscription keeps its own handling. The observers' success and failure logic is unchanged, so a save that completes while the screen is alive still shows its result as before. The flatMap chain in the bind path keeps its inner requests under the single outer subscription, so unsubscribing the outer one is enough.

The test should reproduce the rotation. In the existing account test, after the card is bound, it enters edit mode with btn_change. While holding the mock server's lock so the response cannot come back yet, it clicks btn_save and recreates the activity. It then releases the lock, lets the main looper drain, and asserts that no uncaught exceptions were recorded on the main thread. An uncaught-exception handler that collects the throwables makes the failure show up clearly in the assertion and not as a crashed test run.